In the idiom-answer fragment, two private helpers have names that do not match what they do, which keeps misleading anyone reading or changing the ad flow. The helper called for the answer guide, the red packet, the withdrawal upgrade and the type-2 continue path goes through the reward ad presenter, yet its name says it shows an interstitial. The helper run when the guess result view is visible on a type-0 event only asks the presenter to close speech, yet its name says it closes a banner ad. Both names should describe what the code actually does. Behaviour must stay exactly as it is.

The helper showInterstitialAd(int position) lazily obtains rewardAdPresenter from BestInterFullRewardAdPresenter.Companion.getInstance(activity) and shows an ad for the given position. The Javadoc above it already says the result is not handled there and that the flow continues in onContinueEvent, keyed by position. It is called from showGuide with POS_ANSWER_RED, from the red-packet onReceive when isDoubleShow is false with POS_RED_PACK, from the withdrawal-upgrade switch in case 3 with POS_INTER_FULL, and from the continue handler for type 2 with POS_INTER. That withdrawal branch is even logged as 激励视频, a rewarded video. Calling all of this an interstitial is probably left over from an earlier ad setup, and it clashes with showFullScreenInterAd, which onContinueEvent mentions as the other path that feeds positions.

closeBannerAd() only null-checks mPresenter and calls mPresenter.closeSpeak(). It touches no banner ad. Its one caller is the type-0 branch, which runs when guessResultView is visible.

I'm renaming the two helpers to showRewardAd and closeSpeak so each matches what its body does and, for closeSpeak, the presenter method it calls. I'm not changing the method bodies or any call sites' arguments, and I'm not merging the paths with showFullScreenInterAd. That would change which ad format each position gets, and this task is only about names. Both methods are private, so every caller lives in this fragment: the five call sites I listed plus the two declarations. The comment in onContinueEvent that names the helpers alongside showFullScreenInterAd has to be updated too, or it points at a name that no longer exists. I should also search the fragment for any other mention of the old names in comments or strings.

Nothing should change at runtime. A check should confirm the fragment compiles and that each position constant (POS_ANSWER_RED, POS_RED_PACK, POS_INTER_FULL, POS_INTER) still reaches the reward presenter from the same trigger as before. It should also confirm that onContinueEvent still receives events of type 5000 for those positions, and that a type-0 event with the result view visible still ends up calling mPresenter.closeSpeak().